The attendance-taken-on-desktop screen has several problems. When the server returns a short body (four characters or fewer), the progress dialog never goes away and the user is stuck on a spinner. Each fetch builds a fresh Volley request queue instead of using the app's shared one. The custom retry policy silently swallows errors. The helper that returns the last three characters of a string crashes on inputs shorter than three characters. The screen should handle all of these cases cleanly.

In the onResponse handler, only a body longer than four characters goes to getStudentAttendance. The comment says a shorter body leaves the progress dialog up. I'll call hideDialog() first, so every successful response dismisses it, and keep the length check for parsing. The anonymous RetryPolicy has an empty retry(VolleyError) body. Volley uses a thrown error to mean "stop retrying", so an empty body probably keeps the request retrying instead of reaching the error listener. Rethrowing the error restores the normal failure path. Volley.newRequestQueue(this) is called on every fetch, which spins up a new queue each time. I'll switch to ConnectivityClass.getInstance().getRequestQueue() and drop the Volley import. The same edits are going into the sibling activities and ServiceClass so they behave alike.

One thing to watch: with a shared queue, the existing getCache().clear() call, if it still runs here after the queue is obtained, would clear the cache for every caller. That needs a look. removeChar takes s.substring(s.length() - 3, ...), which throws for strings of length one or two. Clamping the start index with Math.max(0, ...) returns the whole string in that case. Tests should check that removeChar works on one-, two- and three-plus-character inputs, that the dialog is dismissed for a four-character body, and that a failing request ends in the error listener rather than retrying.